Robolectric tests share one class loader, but the app's timers and background tasks outlive the test that started them. When a test ends, the activities it opened are still resumed. A timer or socket task from one test can then act on the next test's activities, which makes results order-dependent and flaky. Each test should end the way leaving the app ends a run: every resumed activity is paused, in-flight work settles, and only then does the server go down. Separately, the LTE-only keep-alive connection to the test server has no test.

At the moment StartTabTest holds an ActivityController<Main> in a `host` field. Its tearDown pauses that controller if one exists and then calls AppHost.stopServer(). The other test classes only stop the server, apart from SpeedTestTest, which also resets FireProbeApp.cacheReady. Pausing the Main controller does not reach the embedded tab activities, such as MainActivity, in any ordered way. It also does not wait for work the pause triggers, like closing the socket or letting timers notice the pause. So a run can leak into the next test through the shared class loader, for example through a static such as MainActivity's downloadTask.

I'm moving the teardown into one AppHost.stop() that every test class calls. It asks the ActivityLifecycleMonitor for all activities in RESUMED. It sorts them so the ones without a parent come first, so the host pauses before its children. Before pausing each one through the instrumentation, it checks again that the activity is still resumed, because pausing a parent may already have paused the child. It then runs the looper until FireProbeApp.socketActive is false, with a 10-second cap, runs another 1200 ms so the app's timers see the pause, and stops the server last. Keeping pause logic per test, as StartTabTest does now, would miss child activities and repeat itself across nine classes. With this in place, the `host` field and the ActivityController import in StartTabTest go away, and open() and the stopped-server test just take AppHost.launch().get().

In SpeedTestTest the stop must now run before FireProbeApp.cacheReady is reset. The pause and the settling time it adds could otherwise see or set state after the reset. The other classes (LogsTest, StartApp, ResultsTest, SettingsTest, MainTabsTest, PermissionsTest, CountryStatsTest) only swap stopServer() for stop(). The stopped-server test still calls stopServer() in the middle of the test, which is fine.

With teardown reliable, I can add the test I want for the keep-alive. After open() and 3 seconds of running, the static downloadTask in MainActivity has no socket field set. I read that field by reflection through ReflectionHelpers. Then I set the data network type to LTE with the TelephonyManager shadow. Within 10 seconds a socket should appear and be connected. After another 4 seconds it should be the same socket instance and not closed, which shows the pings were answered and the connection was not replaced.